VideosViewModelProvider and its sibling provider classes implement an interface with the unclear name gl.a_2 instead of the standard Kotlin zero-argument function type. Kotlin code and library helpers that expect a plain () -> Any? supplier therefore cannot take them directly. They should be usable as ordinary no-argument functions.

VideosViewModelProvider keeps a variant and a VideosActivity, and its invoke() switches on the variant. According to its doc comment, variants 0, 2 and 4 return the ViewModelStore and any other value returns the default creation extras. It claims its contract through gl.a_2, an interface whose name says nothing. It acts as a no-argument supplier, though, which is what kotlin.jvm.functions.Function0 expresses. Callers that expect Function0, such as lazy view-model delegates, probably cannot accept the current type without adapting it.

I'll change the import and the implements clause to Function0 and update the override comment. invoke() keeps returning Object and its body stays the same, so the variant behaviour does not change. I could leave a_2 in place and add adapters, but that only adds another layer. The same swap applies to MangaViewModelProvider, SearchTenorViewModelProvider and JoinRequestsViewModelProvider. Other places that still use a_2 need a look. A test should check that each variant still returns the same object through the Function0 type.